When several cloud audio downloads finish at almost the same moment and no PCM writer is running, more than one writer thread can start. That risks overlapping or out-of-order playback. Exactly one writer should start. A download that fails after a stop or restart should not disturb the new session's queue. Failed HTTP responses should release their connection.

Each download thread in CloudPlayer calls ensureWriter once its data is in. ensureWriter checks `writer?.isAlive` and, if no writer is alive, creates and starts a new "slv-pcm-write" thread bound to the current playGen. That check-then-start is not atomic. Two downloads finishing together can both see no live writer and both start one, so two writeLoops feed the same track. Making ensureWriter synchronized on the object closes the gap with little effort. The other approach the code suggests is an atomic flag or CAS on `writer`, but that is more bookkeeping for a rarely contended path. A related slip is in the catch block: it removes the url from queuedUrls even when the generation has moved on. A stale failure could then drop an entry the new session re-queued. I will guard that removal with `gen == playGen`, as lastError already is. The HTTP fetch should also disconnect before it throws on a status outside 200..299.

For testing, eight "gate" downloads hold back their last byte until all eight have arrived, so they all complete together. The test should assert that exactly one writer thread is the most ever observed at once and that the concatenated PCM comes out in order.